The agreement-check mapper, which decides whether to fetch the required privacy policy, is hard to read and maintain. It refers to the reactive library, the scheduler, the empty result and the null checks through short, unclear names, so a reader cannot tell which operator or scheduler runs. The surrounding chat and course code is being moved to readable RxJava 3 and Kotlin runtime names, and this class should match. Behaviour must not change: with no token it returns an empty result and makes no request. With a token it fetches the policy on the I/O scheduler.

Today the mapper receives a Boolean hasToken and runs null checks on the owner and the flag through Intrinsics.e and Intrinsics.d. Without a token it returns e.f. With a token it reaches the account API through accountRepository cast to HomeRepository, calls getAgreementRequiredPrivacyPolicy(), maps with r(NullableTextMapper.INSTANCE) and then calls n(Schedulers.c_3). The check message names the intent plainly: flatMapMaybe over the response, then subscribeOn(Schedulers.io()). So e.f is the empty Maybe, r is flatMapMaybe, n is subscribeOn, and c_3 is the I/O scheduler. Nothing in the code itself says so.

I want each of these to carry the name it stands for. The imports become io.reactivex.rxjava3 Maybe, Function, MaybeEmpty and Schedulers, plus kotlin.jvm.internal.Intrinsics. The checks become checkNotNullParameter and checkNotNullExpressionValue, the same pairing the other moved classes use. I also update the code comment to say Schedulers.io(). I could keep the short names and only add comments, but that leaves this class out of step with ChatMessageAppender, ImageUploader and CourseLoadFunction, which now use the real library types.

The fetch path also changes. The new chain goes through userLocalClient cast to HomeRepository, then getAgreementRequiredPrivacyPolicyService.accountApiClient.getPrivacyPolicy(). That chain still needs a look: I have to confirm that AuthUserDependencies and HomeRepository really expose those members. It probably means the dependency holder's field names change too, in files I also have to touch. Because of the cast, a wrong field type would only fail at runtime with a ClassCastException.

Edge cases stay as they are. A null owner or a null flag still throws from the Intrinsics checks before anything else runs. A false flag returns the empty Maybe and never touches the repository. A test should pin down three things. With false, the result is MaybeEmpty.INSTANCE and the API is not called. With true, the result comes from NullableTextMapper and is subscribed on the I/O scheduler. A null flag throws a NullPointerException naming "hasToken".